FoldingBarHolder extends CartViewHolder as a raw type, so onBind accepts any Object, even though its factory is already declared for ShopComponent2. The holder should state its view and model types in the class declaration, so that binding the wrong model is caught by the compiler rather than at runtime.

At present FoldingBarHolder extends the raw CartViewHolder and overrides onBind(Object model), casting to ShopComponent2 before it calls bindData. Its FACTORY is already typed as IViewHolderFactory<View, ShopComponent2, FoldingBarHolder>, so the class declaration and the onBind override are the only parts that still lose the type. CartViewHolder is probably generic over a view type and a model type. The other holders (BundleBottomViewHolder, LabelViewHolder, BannerViewHolder and the rest) are being moved to parameterized bases at the same time. I'll declare CartViewHolder<View, ShopComponent2> and change the override to onBind(ShopComponent2 model).

With the parameter typed, the cast inside onBind becomes redundant. Leaving it is harmless and keeps the change small, the same as in the sibling holders. Because the declaration is now parameterized, it needs checking against the base class and the factory's generic bounds, and any caller that passes an arbitrary Object through the raw type still needs a look. A null model still gets to bindData as before. A test should bind a ShopComponent2 through the factory-created holder and confirm that bindData still runs.